The pattern fields in the locale formatters, such as NumberFormatter's integerPattern and decimalPattern, still use the app's own app.text.Regex wrapper. Other code is moving to one shared regex type. These fields should use that type too, so that callers see one consistent type everywhere.

Right now NumberFormatter declares integerPattern and decimalPattern as app.text.Regex and builds both in the static block with an empty pattern string. The sibling classes are being switched to the shared m_2 type from package V8: NumberToWords, JalaliCalendar, GoldPricing, the payment screens and the billing comparators. I'm not sure what the name m_2 means, but its constructor takes a String the same way. Since it's a drop-in swap, I only change the field types, the two constructor calls and the imports. The app.text.Regex import goes away. The DecimalFactory.valueOf(1000000000L) call stays as it is.

Any code that calls methods on these fields still needs a look, because the result types may differ. JalaliCalendar, for example, moves from Failure and Group to k_2 with getGroupValues(). A test should confirm the static initializer still runs. It should also check that matching with both patterns behaves as before.